In Fragment_Universityofpure's onCreateView, the refresh header setup casts classicsHeader to ClassicsHeader even though the variable is already declared as that type. These redundant casts clutter the code and trigger lint/IDE warnings. The setup should read cleanly without them, and its behaviour must stay exactly the same.

Right now classicsHeader is declared as ClassicsHeader and built with new ClassicsHeader(getActivity()). The next two calls, setFinishDuration(0) and setEnableLastTime(false), still wrap it in ((ClassicsHeader) classicsHeader). The cast is a no-op, probably left over from when the variable had a broader type. I will call both setters on the variable directly. The arguments, the Chinese comments, and the later refreshLayout.setRefreshHeader(classicsHeader) call all stay as they are.

I considered widening the declared type to a header interface so the casts would make sense. That would only add indirection, so dropping the casts is better. The same kind of cleanup is going into other fragments: Fragment_MyCenter, LearningRecordFragment, DiscoverFragment, HomeFragment and CommentFragment are dropping their casts on findViewById results. I will keep this edit limited to the casts. No test can tell the two versions apart, because the compiled calls are identical. A build with no new warnings is enough to confirm it.